The accessor for the currently logged-in user is called getUser_2 on MyApplication. The name says nothing about what it returns, so callers like the blood-pressure upload routing are hard to read. Rename it to getLoginUser so its purpose is clear, and keep behaviour identical.

MyApplication.getUser_2() just returns the static user field, which holds whoever is logged in. The "_2" suffix is unclear, and the routing comment in NetModel.sendBpresult has to spell out "no getUser_2 user" to explain the unlogin branch. I'm renaming the method to getLoginUser rather than adding a second alias. An alias would leave two names for one thing, and the old one would linger. The rename is purely mechanical. With no logged-in user, the code still takes the unlogin path that sends only the body. Role 2 with arithmetic 1 still goes to uploadBpresult with realTimeDDP and realTimeDRP.

Every caller has to move in the same step, or the build breaks. That means NetModel (both the null check and the getUserRole() call), MainActivity.uploadData, and the rename in MyApplication itself. I'll also update the comment so it talks about a logged-in user. I still need to search the project for any other getUser_2 references, including reflection or string uses. A test should pin the three-way routing to the same endpoints as before: null user, role 2 with arithmetic 1, and everything else.